When a key is installed, the installed certificate's validity start date is compared with the start date of the one being installed. Today, two start times exactly 12 hours apart are treated as equal. Only sub-second differences should be ignored, so the comparison reflects the real validity start.

The installed certificate's getNotBeforeDate value goes through a format-then-parse round trip using DATE_FORMAT_SUPPLIER. The point is to drop milliseconds before it is compared with x509.getNotBeforeDate(). The pattern uses "hh", which is the 12-hour clock, and it has no AM/PM marker. So 14:30 formats as 02:30 and parses back as 02:30 in the morning. Any afternoon start time moves back 12 hours, and times 12 hours apart collapse to the same Date. The existing comment even notes this, so the comparison that follows probably reaches the wrong result for afternoon certificates.

I could add an "a" marker, or replace the round trip with plain millisecond truncation. The smallest fix that keeps the current approach is to switch the pattern to "HH" (24-hour). That keeps the supplier-per-call pattern, which avoids sharing a SimpleDateFormat across threads. The comment then needs to say only that milliseconds are dropped. A test should check three things: a 13:00 start time round-trips unchanged, two dates 12 hours apart stay different, and dates differing only in milliseconds still compare equal.